When a coroutine sending a chat message is cancelled while the event is being stored, the cancellation gets swallowed and reported as a chat error. Cancellation should propagate to the caller, so structured concurrency works and cancelled sends are not logged as storage failures.

In SendChatMessageUseCase, the call to chatEventRepository.addNewEvent is wrapped in a catch of Throwable. Every failure goes to chatErrorHandler.handleChatMissingOrIgnore and nothing reaches the caller. That matches the comment's intent for real storage errors. But addNewEvent is probably suspending, and a cancelled coroutine surfaces as a CancellationException. The broad catch turns that into a handled error. The coroutine then keeps going as if the send finished normally, and the error handler is fed something that is not a failure.

I'm keeping the catch-all and rethrowing when the throwable is a kotlin.coroutines.cancellation.CancellationException. Narrowing the catch to specific exception types could let genuine storage errors escape, which would break the existing contract. I'll update the comment to say cancellation is rethrown. A test should cover two cases. First, cancelling during addNewEvent propagates the cancellation and does not call the error handler. Second, an ordinary exception is still routed to handleChatMissingOrIgnore and not thrown.